In LayoutMatrixInfo, the two scratch arrays used when mapping the visible view corners back into layout-image coordinates are named imagePoint and imagePoint2. The names don't say which corner each holds, so the FourInOne construction is hard to read. Rename them for clarity, with no change in behaviour.

After inverting baseMatrix into inverseMatrix, the code maps the view origin (0,0) into one array and viewCoords into another. It then builds imagePoints from the four resulting floats. The comment next to it explains that these are the visible area's corners in image space, possibly outside the image, but the names imagePoint and imagePoint2 only hint at order. A reader has to trace the mapPoints calls to learn that the first is the top-left corner and the second is the bottom-right.

I'll rename them to topLeft and bottomRight so the FourInOne arguments read as left, top, right, bottom. The allocations (floatArrayOf(0f, 0f) versus FloatArray(2)) and the mapPoints calls stay as they are. These are locals, so nothing outside this method is affected. Since this is a pure rename, the existing expectations still hold: the comment's example mapping of (0,0) to (-22.5, -652.5) and (1080,1920) to (1597.5, 2227.5) should come out unchanged.